The player listener still refers to the media library, the Kotlin runtime and our cache helper through unclear short names. Examples are `J1.VideoSize` read through fields `a` and `b`, the player cast to `S1.D_2` and called through `D()` and `I()`, and a `ShareHelper.INSTANCE.getCache(...)` whose argument order differs from the cache helper other classes now use. This is hard to read and no longer lines up with those callers. The listener should use the real public types and accessors, with the same behaviour for size updates, error retry, the watch-start analytics and end-of-playback handling.

Right now this listener imports `PlaybackException`, `VideoSize`, `Function0`, `Function3`, `CoroutineScope` and `Pair` under short package names that say nothing. The video size callback reads `videoSize.a` and `videoSize.b` for width and height. The position for `watch_start` comes from `((S1.D_2) this.player).D()`. On state 4 the end-of-playback event passes `((S1.D_2) this.player).I()` twice. The cache check appears in two places, the IOException retry branch and the `watch_start` pairs. Both go through `ShareHelper.INSTANCE.getCache(context).isCached(0L, 1L, this.config.url)`. None of this can be checked by reading it, and the cache call no longer fits the helper's current shape.

The files around this one are moving to the real names. `CacheEventListener` now calls `ShareHelper.Companion.getInstance(context).isCached(str, dataSpec.position, longValue)`, with the key first and then position and length. `ComputeTask` imports the media3 `ExoPlayer` and data source classes. So this listener has to match. I am switching the imports to `androidx.media3.common.PlaybackException` and `VideoSize`, `kotlin.jvm.functions.Function0` and `Function3`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Pair`. I am reading `videoSize.width` and `videoSize.height`. `ExoPlayer` is already imported, and the field is probably typed as it. That lets me drop the cast and call `getCurrentPosition()` and `getDuration()` directly. I could keep the cast and only rename the imports, but the cast adds nothing once the interface method is available. Both cache call sites move to `ShareHelper.Companion.getInstance(context).isCached(this.config.url, 0L, 1L)`. The literals stay the same, a position of 0 and a length of 1 for the URL. Only the order changes, to match the helper's signature.

Behaviour has to stay the same. The size callback still stores only a positive width and height, and a position below 0 is still clamped to 0 before tracking. In the error path, an IOException still sets `isRetrying` and runs the cache lookup before `message` becomes "No connection". On state 4 `buffering` is still set, and `sendEvent` gets the duration for both longs plus `Boolean.TRUE`. `publishPlaybackState` still runs before `onFinished`. I should still check what `getDuration()` returns when the duration is unknown. At the ended state it is probably known, so passing it through unchanged seems fine. `Intrinsics.b(context)` stays in front of each cache lookup. The class still implements `J1.O_2`, and other imports such as `N5.Intrinsics`, `A5.MapsKt` and `X5.BuildersKt` keep their current names here.

I also need to confirm a few things. `ShareHelper` must really expose a `Companion` with `getInstance(Context)`. Its `isCached` must take the key first. The `player` field must really be typed so that `getCurrentPosition` and `getDuration` resolve without a cast. `FeedScreensKt.sendPlayerEvent` and `publishPlaybackState` take that same player object, so their parameter types need a look as well.

A test should pin down four things. First, a `VideoSize` with positive width and height reaches the session, and a zero or negative one does not. Second, `watch_start` carries the clamped player position and a `from_cache` value from `isCached` called with the config URL, 0 and 1 in that order. Third, an IOException marks the listener as retrying and shows "No connection". Fourth, reaching state 4 sends the duration twice with `true` and then invokes `onFinished`.